A shared link copied from the app to the clipboard does nothing when the user comes back to the home screen. It should be picked up when the home screen returns to the foreground and open its screen. Even when the clipboard holds a share link of a kind the app doesn't recognise, that check should still fetch the server's home data. That data saves the splash banner, so the next launch shows the banner, and tapping it opens the home screen with the banner's link. This matters because shared links and the splash banner are how content reaches users.

At present the home activity's onCreate handles an incoming flag through UrlHandler and then shows the advertisement. Nothing on the resume path looks at the clipboard. A link the user copied while the app was in the background is never noticed when they return. The app already has ClipboardUtil with initClipboardContent. The missing piece is calling it whenever the home activity becomes visible again, not only at creation.

I am overriding onResume in HomeActivity, calling super first and then ClipboardUtil.initClipboardContent(this). I prefer this to putting the call in onCreate next to the flag handling, because onCreate runs once and misses every return from another app, which is exactly when a fresh link is likely to be on the clipboard. How ClipboardUtil avoids reacting twice to the same clip probably still needs a look, since onResume fires often.

The behaviour I most want pinned down is the chain that starts from the clipboard and ends at the next launch's splash banner. By the test's own description, a share link of a kind the app doesn't know leads to a check of the server's home data. That response carries a banner_config, and saving its image into CacheManager.getBannerPath() is what makes the next splash show it. So the test fake server needs a /api/home case. It returns status 0, an update block with version 1, and a banner_config whose time is 2 and whose single banner's url points at the loopback server's banner/open.png. The banner's click is kungfufinance://article?id=3.

The setup has a few traps. The banner download probably goes through FileDownloader's separate-process service, which Robolectric won't bind by itself. So the test builds FileDownloadService.SeparateProcessService and registers its binder for that intent. Without that, the file would never appear. The test also stores localVersion as the current version code, probably so the start is treated as an ordinary run rather than a first run after an update. The clipboard gets a plain-text clip in the app's share format, wrapped in the app name and hash marks around an encoded token, chosen to be of an unrecognised kind.

The test flow is to launch the splash, press skip, and reach home, where onResume reads the clipboard. Then it polls until open.png exists in the banner directory. Next, a second launch should put a drawable into the splash's image view, polled again because loading is asynchronous. Clicking the image should start HomeActivity with a "flag" extra equal to the banner's click link.

Remaining checks are to confirm the new imports (ClipData, ClipboardManager, CacheManager, FileDownloadService, File) resolve in the test. I also want to make sure the other start tests don't break. Their fake server now answers /api/home for them too, so the new case rather than the default branch covers them. Whether the existing tests leave anything on the clipboard between runs probably also deserves a look.